In the comment screen, the delete key on the emoji panel always acts on the end of the text, not at the cursor. If the user has moved the cursor into the middle of the comment, pressing delete removes the wrong characters or a whole emoji token far from the caret. Deletion should remove what sits just before the cursor, and the two comment screens that share this behaviour should act the same way.

Right now the delete handler in CommentActivity looks only at the last character of commentContent's text. If that character is "]", it finds the last "[" in the whole string and deletes from there to text.length. If no "[" is found, it falls through to the branch that builds a KEYCODE_DEL event. So the caret position is ignored. A trailing emoji gets eaten even when the user is editing earlier in the text. I'll read selectionStart and fall back to text.length when it is negative. Then I check the character before the cursor, search backwards with lastIndexOf("[", cursor - 1), and delete from that index up to the cursor rather than to the end.

Edge cases: at cursor 0 there is no previous character, so lastindex becomes empty and I skip the emoji path. A "]" with no matching "[" still goes to the key-event branch. BaseCommentActivity has the same end-of-text logic, so it needs the same cursor-based fix. A test should put the cursor right after a mid-text "[smile]" and check that only that token goes. It should also cover an empty selection start and cursor 0.